Server requests are built through two overlapping helpers, RequestBuilder and SyncTaskBase, and call sites mix them. The registrant search should use the single helper the rest of the sync code relies on, keeping request building consistent and maintained in one place.

RegistrantSearchTask clears tmp_registrant, then builds its request with a RequestBuilder from the context and method, adding eventid, the search query (or an empty string when none is given) and lang. The file already imports SyncTaskBase for other work, so this search is one of the places that still goes through the first helper. I will construct a SyncTaskBase with the same context and method and drop the RequestBuilder import. I prefer this to keeping RequestBuilder as a thin subclass or alias, because that would leave two names for one concept. The lines I touch add no parameters and remove none.

This only works if SyncTaskBase exposes everything callers use: a (Context, String) constructor, addParam, and probably disableCache, hideErrorDialog, setCallback and a nested RequestCallback with onJsonObject, since ChatController and ChannelSubscribeCallback rely on those. That still needs a look. PushUtil, CheckinListFragment2 and the chat code move over together, and any remaining RequestBuilder references have to go before the class can be removed. A test should check that the search still sends the same three parameters and fills tmp_registrant. The build should also have no RequestBuilder references left.